The shared goods detail screen shows the picture, title, price, coupon and a buy button, but it offers no way to mark the goods as a favourite. The favourites list, opened with CollectCode 1, therefore never gets entries from these screens. The detail screen should have a favourite toggle labelled "收藏" or "已收藏". It should add or remove the goods in the favourites. A favourited item should be listed there, open back into its detail screen still marked, and disappear once unmarked.

Right now GoodsDitalActivity's detail callback fills in the title, price and coupon text. It then loads "listMapHistory" from the "MyHistorySharedPre" store, returns early if any map already holds goodIds as a key, and otherwise appends a map of goodIds to the history bean. Nothing in it touches the favourites. The layout's tx_collect is never wired up. I will make the existence check its own method so the history and the favourites can both use it. I will also keep the built bean in a field so both lists store the same entry. For favourites I use the "MySharedPre" store under "listMap", as FanLiGoods_Detial_Activity does, because MyCollectedActivity probably already reads that key. A separate store would split the favourites. The toggle state comes from whether the loaded favourites list already holds goodIds. That way a screen reopened from the favourites list starts as "已收藏".

The test in GoodsDitalActivityTest should cover the whole round trip. It opens CommodyDitalActivity for goods "1001" and checks the label reads "收藏", then clicks it and expects "已收藏". It then starts MyCollectedActivity with CollectCode 1 and checks that the first row's History_Goods_bean has the right name. Clicking that row should open CommodyDitalActivity still showing "已收藏". Clicking again should show "收藏" and leave a fresh favourites list with zero rows. That last check pins down that removal is actually persisted, not just the label changing. The Screens helpers start, next and rows keep this readable.